AddGroupFragment types its group-created listener as GroupsFragment.GroupNameListener. Group selection and creation now go through SelectGroupFragment, so that reference should match. The dialog needs to accept the listener type its callers actually use so the group-creation flow compiles and wires up correctly.

AddGroupFragment holds a groupCreatedListener field, and setGroupCreatedListener takes it, both typed as GroupsFragment.GroupNameListener. The group-picking dialog that ContactProfileFragment and ContactProfileFragment2 now open is SelectGroupFragment. So the callback interface for a newly created group name should probably live there too. If it does not, a caller that hands over a SelectGroupFragment listener would not match the setter. The fix is to retype the field and the setter parameter as SelectGroupFragment.GroupNameListener. The rest of AddGroupFragment stays as it is.

I could add an overload that accepts both interfaces, but carrying two parallel interfaces invites drift, so one type is cleaner. I still need to check that SelectGroupFragment declares GroupNameListener with the same method signature AddGroupFragment calls. I also need to update every caller of setGroupCreatedListener and any remaining uses of GroupsFragment.GroupNameListener. A test should check that creating a group calls the registered listener with the entered name.